The telephony rewrite table config class still depends on the old base library types for argument checks, optionals and stores, including the deprecated store-field interface. The rest of the config and IPC server classes are moving onto the pb library equivalents, so this class has to follow. Otherwise callers that pass pb stores and optionals can no longer hand them to its restore, fromRewriteDomain and builder setters. The stored form, the defaults (visible true, no name, empty rewrite list) and the round-tripping of unknown options must stay exactly as they are.

Right now TelephonyRewriteTable imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. Its two private enums, Values (visible, xzwoName) and Stores (rewrites), implement StoreField and hold a StoreAddress built in the constructor after a null check. The public surface exposes these types directly: restore(Store), fromRewriteDomain(Optional<TelRewriteDomain>), getXzwoName() returning Optional, getUnknownOptions() and store() returning Store, and the builder's matching getters and setters.

The reason to change it is that sibling classes, such as the hot standby master options and the IPC server whitelist and network controller options, now move to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Once they expose pb types, this class has to use the same ones. Otherwise code that restores a config tree hands it a PbStore it cannot accept. Booleans is not part of this move; the other files also keep some base imports such as Increment. So I leave it on de.galberex.base. I do the swap as a straight type rename, with no adapter layer or converting overloads. Keeping both type families side by side would mean conversion at every boundary and would keep the deprecated StoreField alive, which defeats the purpose.

The behaviour has to stay the same. restore starts from store.newBuilder(), deletes every Values address with delValue and every Stores address with delStore, and keeps the rest as unknown options. A missing or unparsable visible stays at the builder default of true. CsObjectRecordName.fromString is fed the raw optional from store.getValue, and the name is set only when the result is present. The rewrites substore is restored through TelRewriteList.restore only when it exists. fromRewriteDomain still returns DEFAULT_INSTANCE for an absent domain. None of this logic changes; only the declared types do. I still need to check that fromString, getValueBool, getStore, TelRewriteList.restore and TelRewriteList's own store() now take and return pb types. If any of those still lives on base types, the class will not compile. TelRewriteDomain and TelRewriteList in the xzwo packages need a look for exactly that reason.

Some edge cases matter. The hash cache in this class treats 0 as "not yet computed", and that stays untouched. equals and hashCode over xzwoName and unknownOptions now rely on PbOptional's and PbStore's equality. I should make sure those are value-based like the old ones, or equal tables may stop comparing equal. PbOptional.empty() and PbOptional.of() have to behave like their predecessors, and of() should probably still reject null the way setXzwoName(CsObjectRecordName) relied on before.

Every caller of restore, fromRewriteDomain, getXzwoName, getUnknownOptions, store() and the builder setters has to move to pb types at the same time. That probably means the surrounding telephony config classes and whatever builds the rewrite domain. A project-wide search for these method names will find them.

Tests should pin down a round trip from a table to store() and back through restore that gives an equal table. They should cover a store holding an extra unknown key and check that the key survives into getUnknownOptions and back out. They should confirm that an empty store restores as visible true, an absent name and an empty rewrite list. And they should check that fromRewriteDomain with PbOptional.empty() returns the same instance as getDefaultInstance().